The ad list and the image pager inside each ad row each build their own Picasso image loader. Each has its own OkHttp client, memory cache and download threads, even though both are set up the same way to follow http and https redirects. Ad images should load through a single loader shared by the whole app, so that caching is shared and resources are not duplicated.

Right now AdCursorAdapter's constructor builds a new OkHttpClient every time, with followRedirects and followSslRedirects on. It assigns a static sharedPicasso only if that is still null, so the client is thrown away after the first call. ViewPagerAdapter has its own static sharedPicasso and its own copy of the same setup. That gives two Picasso instances, each with its own memory cache, so an image the list has already loaded is probably fetched again by the pager. Neither lazy init is synchronized either.

I'll move creation into a single static synchronized accessor on AdCursorAdapter that takes a Context. It builds the client only inside the null check and always uses getApplicationContext, so no activity leaks. I'll keep it package-private, since ViewPagerAdapter is probably in the same package. I choose this over Picasso.setSingletonInstance, which throws if it is called twice or after Picasso.get() has been used anywhere. Both constructors will call the accessor, and ViewPagerAdapter drops its static field and its OkHttp imports. A test should check that both adapters end up holding the same Picasso instance, and that the loader still follows a redirect from http to https.